The welcome screen's click listener reads a height flag from the fragment into a local variable in every branch (the web-view link, the login button and the Google sign-in button), but never uses that value. Related callback code has similar unused locals for a log level and the same flag. This dead code clutters the handlers and hides what they actually do. It should go, with click and sign-in behaviour left exactly as it is.

In WelcomeClickListener.onClick, each branch of the switch on mode starts by assigning WelcomeFragment.INITIAL_HEIGHT_FLAG to a local variable: flag, navFlag and signInFlag. None of these locals is read afterward. Each branch goes straight to Intrinsics.checkNotNullParameter and then its real work: navigating to the web view and launching WelcomeLoadCoroutine, navigating to loginFragment if validateConsentChecked passes, or building the Google sign-in options. CallbackDispatcher has the same pattern. Case 2 stores the flag in i3, and the sign-in branch stores Logger2.minLevel in logLevel. Neither is used. I am deleting these lines instead of putting the values to use, because nothing in the branches needs them. The lines are just a field read with no visible effect on the handlers.

Deleting the logLevel line leaves the LogLevel import unused, so that import goes too. I should check whether INITIAL_HEIGHT_FLAG is still referenced anywhere. If nothing else reads it, it could be removed later, but I'm leaving it for now. A test should pin down that each mode still does the same thing: the navigation target, the consent gate and the coroutine launch all stay as they are.